Three bugs in the work order update API need fixing. When a work order covers several order lines, the date hold result reflects only the last line processed, not all of them. The "every related work order is Delivery Attempted" check reads from the wrong document. The confirm-window lookup mishandles an empty common code list. Each should behave as its comments describe.

In the order line loop, dateHoldFlag is overwritten by each call to removeHold. So if an earlier line had a date hold removed and a later line did not, the flag ends up false, and whatever reads it afterward never learns about the earlier removal. I want the flag to mean "any line had a date hold removed," so I'll OR each result into it rather than assigning. That only works if dateHoldFlag starts out false before the loop, and I still need to check that. In the recall path, the HDRelatedWorkOrder list is taken from recallOutEle using the relative path WorkOrder/Extn/...; that path only resolves from the document root. So I'll evaluate it against docReturn. I should confirm that docReturn is the document carrying those related work orders.

In the DELWO_CONFIRM_WINDOW lookup, the guard checks docOutGetCommonCodeList.hasChildNodes(). A document with a root element always has children, so an empty CommonCodeList gets past the guard, eleOutCommonCode comes back null, and reading it fails rather than returning null as the comment promises. I'll guard on an actual CommonCode child instead. Tests should cover several lines where only an early one has a hold, the all-attempted and mixed status cases, and an empty common code list returning null.